In the search results, the "view listing" button on a business row currently does nothing. Tapping it should open that business's listing screen, the same one a user reaches by tapping the row itself. Without this, users can see a business in search results but cannot get to its details from the button that is meant to open them.

CommentClickListener is a shared click listener whose kind selects the branch, with target and payload cast to match that kind. Today it handles kind 0, which opens the comments screen of the post a comment belongs to, and kind 1, which hands a comment to CommentsAdapter's actions so the user can reply. Any other kind falls through the when and does nothing. The search's business row probably wires its "view listing" button through this listener with kind 3, which would explain why the tap has no effect.

I'll add a kind 3 branch. It casts target to BusinessListingAdapter, builds an Intent for BusinessListingActivity from the adapter's context, puts the payload in as a nullable BusinessListing under "blData", and starts the activity. This mirrors what ItemClickListener does for a tap on the row, so both paths hand over the same extra. I'll also extend the class comment to cover kind 3. A test should check that kind 3 starts BusinessListingActivity with the listing under "blData", including when that listing is null. It should also check that kinds 0 and 1 behave as before.